On the purchase overview, an accepted discount code does not get its own card. The screen shows the code field together with loose text lines and ad-hoc "apply" and "remove" buttons. The wanted behaviour: once the server accepts a code, a quote card replaces the field and shows the code and how much it takes off, for example "10 percent". Removing the code brings the field back and the quote goes away. This keeps the purchase flow consistent with the rest of the app's discount presentation.

Today the Body of PurchaseOverviewParts draws the discount part by hand while no purchase waits. It shows a TextFields.textField labelled with PlansParts.DISCOUNT and the refusal message under it. Once a quote exists it adds a plain "applied" line with the code and a TextButton labelled PlansParts.REMOVE_CODE; otherwise, while the typed code is not blank, it adds a TextButton labelled PlansParts.CODE_APPLIED to apply. None of this is the discount card the rest of the app uses, so the accepted code never shows its amount off. I'm replacing that block with the discount card (DiscountQuoteCard.TitledQuoteItem). It takes the field's label from ServiceRegistry.providerD, the apply action from providerC and a cancel icon described by providerE as the remove button. Those need small composables in PurchaseOverviewParts: codeLabel and removeIcon. FeaturePlansFromStartTest still types into and clicks the old PlansParts strings, so it has to move to the registry slots too. A rejected code must still show "the discount code is not valid" there.

The new test creates a business and registers SPRING on the server at 10 percent. It opens the upgrade row, selects Monthly, types the code and applies it. It then awaits alternateCountText formatted with 10 and checks that the card carries the text "SPRING". After clicking the remove icon, the field's label must return and the quote text must be gone.